Three path-handling bugs in the XmlFiles class need fixing. When the non-radiation path is taken, the folders for the ISD file type and for "xml" are built by gluing the directory to a relative path with no separator, so the wrong folder is looked up. Shortening a long file name can strip the parent prefix from the middle of the path as well as the start. Setting up the XML directories reports success even when some subdirectories could not be made, because only the last result counts. All three should behave correctly.

In the non-bRad branches, the folder is built as xmlFilesDir plus rootPathGetFileISD, or plus xmlPathGetFileIsd, with nothing in between. Other paths in this class, such as absFileNameDir, are joined with FILE_SEPARATOR. So the lookup probably lands on a sibling path like "dirxml". I add FILE_SEPARATOR between the parts in both places. I still need to check that these relative constants don't already begin with a separator, or the path gets a doubled one.

In the short-name code, trunc3FileName is a prefix of longFileName, cut from trunc2FileName at index3. But String.replace removes every occurrence, not only the leading one, so a directory name that shows up again deeper in the path is also stripped out. Since the prefix is known to sit at the start, taking the substring from trunc3FileName.length() is both correct and cheaper. The following replaceFirst of the quoted separator stays as it is and still drops the leading separator.

In the directory-creation loop over XML_REL_DIRECTORIES, bResult is overwritten on each pass. That means a failure on "xml" or on the simu directory is hidden if the report directory succeeds. I collect the results in an accumulator that starts true and is ANDed with bResult after each pass. I assign it back to bResult after the loop. I keep looping after a failure, rather than breaking out early, so every directory still gets a try.

Tests should check three things:
- the folder for a given fileType has a separator between its parts;
- a long name whose parent directory name repeats comes out with only the leading prefix removed;
- setup returns false when one of the middle directories can't be created.